Several screens each keep their own private Volley request queue, such as the diary screen, the community message and followers screens, the drink history screen and the activity search screen. Each screen lazily creates its queue on first use. This means the app can run several parallel queues, each with its own worker threads and cache, and the same setup code is copied in many places. All network calls should go through one queue for the whole app, obtained the same way everywhere. The requests themselves, meaning their URLs, encoding and callbacks, should stay as they are.

Right now the diary activity holds a static `antrianServer` field and a synchronized `getAntrianServer(Context)` helper. The helper builds the queue with `Volley.newRequestQueue(context.getApplicationContext())` the first time it is called. Every update and delete path in the activity calls it, including the ones in the nested adapters such as `CustomAdapterDinner`. They pass a mix of `getContext()`, `getApplicationContext()` and `DiaryMainActivity.this`. Because the helper always goes to the application context, all of those callers already end up on the same queue. That sharing only holds within this one class, though. `CommunityMessageFragment` has its own `sharedQueue` with an unsynchronized getter. `HistoryMinumActivity` has `sharedRequestQueue`. `CommunityFollowersFragment` and `CariKegiatanDiaryActivity` inline a null check on a static field, and in neither is the check synchronized.

The cause is plain duplication. Each screen solved "don't create a queue per request" locally, so the process ends up with one queue per class instead of one overall. Each Volley queue starts its own dispatcher threads and disk cache. Several of them compete for the same cache directory and waste threads. The unsynchronized variants can also race and build two queues if two callbacks arrive together.

I'm moving ownership to the application object, with a single `ApplicationClass.getRequestQueue(Context)` that every caller uses. I thought about keeping the per-class helper and just making each one synchronized. That would still leave five separate queues. I also thought about making one screen's helper public and having the others reach into it. That would tie unrelated screens to the diary activity's lifecycle and class loading. The application class already lives for the whole process, so it is the natural owner. The accessor should keep the contract the callers rely on: resolve to the application context, create the queue lazily once, and do so under synchronization.

For the context argument, I'll keep passing whatever each call site passes today. That includes `getContext()` from adapters and fragments, `DiaryMainActivity.this`, and `getApplicationContext()`. The accessor has to call `getApplicationContext()` itself so that passing an activity doesn't pin that activity in a static field. One edge case is fragments calling `getContext()` from dialog or response callbacks after they are detached, where it can return null. The old inline code in the followers fragment would have thrown there too, so the behaviour doesn't get worse. It is still worth a look, and the accessor probably should not hide a null context silently.

Beyond the call sites, I drop the now-unused `Volley` import and the static fields in each of these classes. The `RequestQueue` import stays, because the locals are still typed as `RequestQueue`. Further files probably have the same pattern, so I'll search for any remaining `Volley.newRequestQueue` calls and route them through the accessor as well. The request building is untouched: URL encoding, `Locale.US` formatting on updates and the raw strings on deletes all stay as they are. I also need to check that the application class is registered in the manifest, or the static accessor would never have an instance behind it.

A test should pin down two things. First, repeated calls with different contexts (an activity, a fragment's context, the application context) return the identical queue instance. Second, concurrent first calls from several threads still produce exactly one instance. A smoke check that a diary update and a community message request both go out on that queue would confirm the rewiring.